The shared helper that checks whether a possibly-null list has items is named in a way that hides its null handling, so readers cannot tell what a null list gives. Give it a name that says null or empty counts as "no items", with unchanged behaviour everywhere.

Here `isListNotEmpty` is applied to `task.loans` to set `isLoansPostDisbNotNull`. That flag is true only when `taskType` is "POST_DISBURSEMENT" and loans has items. Other modules call the same helper on nullable values, such as `data.tags`, `dataOrNull` and `selectedBorrowers`. The name suggests a plain emptiness test on a list. It does not say that a null list gives false, which is the reason the helper exists. I am renaming it to `isNotNullOrEmptyList` and keeping the logic as it is. Switching call sites to the standard `isNullOrEmpty().not()`, which one fragment already uses, would mean rewriting every expression instead of renaming it. A pure rename is easier to check.

The definition in the common extensions has to be renamed too. `TaskDisbursementFragment` calls it as a plain function taking an argument, so there is probably a non-extension form as well, and it needs the same new name. I will drop the old name rather than keep an alias, so the compiler catches every import or call that was missed. A test should cover null and empty giving false and a non-empty list giving true. It should also confirm that `isLoansPostDisbNotNull` still needs both the post-disbursement type and a non-empty loan list.